The message classes build their log and toString text through an opaque helper, android.support.v4.media.e_2.a, whose name says nothing about what it does. Anyone reading the JSON error paths or toString of GroupVoiceCMDMessage has to go look it up. The wanted outcome is that these spots read plainly as ordinary string building, with the same output as before.

In GroupVoiceCMDMessage, both JSONException catch blocks pass android.support.v4.media.e_2.a("JSONException ") to JsonExceptionLogger.logJsonException. The one in the content parsing comes right after the assignments of groupName and groupAvatar, and the other is around the putOpt of "content". toString starts its builder from e_2.a("GroupVoiceCMDMessage{content='") and then calls QuotedAppender.appendQuoted on it. Every use treats the result as a StringBuilder seeded with the given text, so the call probably is just that. I'll write new StringBuilder(prefix) directly instead of keeping the helper or adding a new wrapper. That uses standard Java, needs no import, and keeps the argument type the callers already expect.

The same replacement applies in the sibling message classes, the price listener, the progress bar and the block adapter. Where ja.e_2.k is used as a null-parameter check, I'll replace it with Intrinsics.checkNotNullParameter and update the imports to match. Before dropping e_2.a, I still need to confirm it does nothing beyond creating the builder, for example no extra append. A test should pin down the exact toString output and the logged "JSONException " prefix.